After the first interstitial ad in the browser, later actions that ask for one never show another. This holds even once the first ad is closed, or when no ad was available the first time. Each request should be handled on its own, so ads keep appearing as intended across a session.

Right now BrowserActivity collects interstitialAdViewModel.isInsertedAdMutableFlow and calls showInterstitial() whenever the value is true, but never resets it. The flow is assigned through .value, so it is probably a MutableStateFlow. That kind of flow drops a write equal to its current value. Once it holds true, a later onAction(true) emits nothing, and no further interstitial is ever asked for. I will have the collector write false back after handling each true. The next request is then a real change and reaches the collector. The false emission itself does nothing because of the if (it) guard. The reset happens whether or not an ad was actually shown, so a request with no ad to show does not block later ones.

I could instead turn the flow into a one-shot event stream. That would touch the view model and any other collectors, probably including the one on BrowserFragment's interstitialAdViewModel, so resetting in place is smaller. The unused Settings import can also go.

A test should check that the first request starts LocalInsertAdActivity with its image template. A second request while that ad is still open should not start another activity, though what prevents that needs a look. After the close icon is tapped, a new request should start the ad again.